Several small faults in the mini BGL scene code need fixing, along with tests that pin the fixes down. After an object's bounding box or axis has been shown, it cannot be hidden again. A texture loaded from a fresh Drawable comes out blank. The camera listener is not told when the camera moves. A ray hit across children can report the hit point of the last child it hits rather than the nearest one. An image button stays pressed when its gesture is cancelled. The object tests should also show that inflating an object from XML skips tags it cannot resolve.

In BGLObject, setBBoxVisibility and setAxisVisibility choose RENDER_BBOX or RENDER_AXIS when visible is true, and GONE otherwise. They then OR that value into mVisibilityFlag. OR can only set bits, never clear them, so once a box or axis has been shown, passing false leaves the bit on. The fix is to clear the relevant bit first and then OR in the chosen value. Written that way, true still sets the bit, and false leaves it cleared as long as GONE carries no bits of its own, which is probably the case. The other flags in mVisibilityFlag are left alone. I could have split the setter into an if/else that sets or clears the bit, but keeping the existing GONE choice and masking keeps the change small. The regression test shows both, hides both, and asserts that neither isBBoxVisible nor isAxisVisible is true.

BGLTexture.loadTexture for a Drawable creates a bitmap at the drawable's intrinsic width and height and draws the drawable onto a Canvas. A Drawable that nobody has laid out has empty bounds, so draw paints nothing and the texture is blank. Setting the bounds to the bitmap's full size just before draw fixes it. This does overwrite any bounds the caller had set. That seems right, because the bitmap is sized from the intrinsic dimensions and the drawable should fill it. The test gives a ShapeDrawable an intrinsic size of 4 by 2, loads it, and checks that its bounds are now Rect(0, 0, 4, 2). Testing the bounds is easier and steadier than reading back pixels.

BGLCamera has a listener that the camera info setter never calls, so observers miss moves. I'll call mListener.onCameraInfoChanged(this) at the end of that setter, after the info has been pushed to MiniBgl, and only if a listener is set. The test registers a listener that records the camera's z position. It then calls moveBy(0, 0, 1) and moveTo to z -5 and expects exactly -9 and -5 in that order. That assumes the test scene's camera starts at z -10 and that both moves go through this setter exactly once. I still need to check that against the scene setup, but the assertion will fail loudly if either assumption is wrong.

rayHitChildrenInFront passes the same hitV into every child's rayHitObject. Each hit overwrites it, so after the loop hitV holds the last child's hit point, even when a nearer child is the one returned. I'll copy hitV whenever a nearer hit is found and write that copy back after the loop, and only if something was hit. I'm keeping the nearest distance from the current norm rather than changing how distance is measured. BGLImageButton has a related gap: it clears isPressed on ACTION_UP but not on ACTION_CANCEL, so a cancelled gesture leaves the pressed image showing. Handling cancel the same way as up fixes that, and the comment there should mention cancel too.

I also want a test showing that BGLObjectInflater skips tags it cannot resolve. That covers both an unknown tag and a named child the cube lacks, with that child's whole subtree skipped, while a real child such as EXAMPLE_LID is still found. Compiling test XML into resources is awkward. Instead I'll read a plain string with Xml.newPullParser and wrap it in a Proxy that implements XmlResourceParser. The proxy returns the default for resource-value lookups, parses boolean attributes, makes close do nothing, and forwards every other call to the pull parser. A Resources subclass returns that parser from getXml, and ResCombineManager is initialised from R.xml.resource_split.

Inflating marks the cube as loaded. After the inflater test I'll call BGLObject.clearLoadedRecord, as the GL thread does when it ends, so that later tests load the cube and its camera again. Whether the inflater already skips unresolved subtrees correctly still needs a look. The test will show it either way.